The sort comparator reads start times in uneven ways. For ItemModel it calls a start() method, and for EventListItem, BookmarkEvent and ClipEvent it reads a public start field. The model classes are moving to getter-based access, so sorting by start time has to keep working through the new accessors.

SortComparator picks a type based on its mode. Mode 0 is ItemModel, 1 is EventListItem, 2 is BookmarkEvent, and any other mode falls to ClipEvent. It casts both arguments to that type and compares their start values with UiUtils.compareNullable. Today ItemModel goes through a start() accessor and the other three read a raw start field. Once those classes expose their start time through getStart(), the field reads here no longer fit. They probably won't compile if the fields become private.

I'm only going to swap each access for getStart() and leave the mode switch and the null-tolerant comparison alone, so the ordering semantics stay as they are. The other files need checking to confirm that each of the four classes really has getStart(), and that it returns the same value and nullability as before. A test should sort lists for each mode that include null starts and confirm the order is the same as before.